When the customer-file upload worker finds no queued tasks, its run reports FAILED, the same outcome as a real exception. An idle run should be reported as EMPTY. Callers can then tell "nothing to upload" apart from an actual failure and avoid treating idle runs as errors.

Right now CustFileWorker sets uploadStatus to UploadStatus.FAILED in the branch where the query returns nothing to upload. That branch reports failure and then logs an info message saying there is no data needing upload. The catch block for exceptions also reports FAILED, so whoever reads the status cannot distinguish an empty queue from a broken run. I'll return UploadStatus.EMPTY in the empty-queue branch instead. I'm assuming that constant exists in the UploadStatus enum, since no other file changes, but that needs a quick check. The exception path stays FAILED and a completed loop stays SUCCESS.

The header comment describes the return values, so I'll update it to say EMPTY for an empty queue and FAILED for an exception. Callers that switch on the status, such as retry or scheduling logic, probably need a look to confirm they handle EMPTY sensibly and don't fall into a default failure path. A test should pin down that an empty query yields EMPTY and that a thrown exception still yields FAILED.